Result codes for the baby-tracking screens are scattered as bare numbers: 1003 for returning a saved record and 2001 for the filter screen. Every sender has to match what the caller checks for. These values should be named in one shared place so senders and receivers cannot drift apart.

Right now the feeding fragments (Food, Breast, Expressing, Bottle) hand results back through setResult with a literal 1003. The same 1003 is used by BabyFeeding's and BabySleep's onBackPressed when a timer is running, and by the BabyActivity, BabyMeasurement, BabyDiapers and BabySleep save paths. The result intent carries the model under "passObj" and usually the Constants.IS_FOR_EDIT flag. FilterActivity returns 2001. Whoever receives these has to compare against the same magic numbers, probably in onActivityResult, and a typo on either side would fail silently.

I'll add named result codes to Constants, one for the 1003 path and one for the filter's 2001, and replace every literal. The values stay the same, so callers that still compare against 1003 or 2001 keep working. Those callers still need a look, and they should switch to the constants too. FilterActivity needs a new Constants import. A test should check that each screen still returns the same numeric code and extras.